The stock warning list screen breaks when its view is torn down and rebuilt while the fragment itself survives. This happens, for example, when it sits in a pager or on the back stack and the user comes back to it. Coming back should simply show the warning list again rather than failing. A test should cover this round trip so it stays fixed.

TenFragment registers itself with EventBus in onCreateView and unregisters only in onDestroy. Those two callbacks do not pair one-to-one. When the fragment is detached and reattached, or its pager page is dropped and restored, the view is destroyed and onCreateView runs again, but onDestroy never runs in between. On the second call the fragment is still registered, and EventBus throws on a second register, so the rebuilt view never comes up.

One option is to move registration so that it pairs with onDestroyView, or to move both calls to onCreate and onDestroy. That changes when events are delivered, though, and may affect handlers that touch views. The smaller fix keeps the existing pairing and guards the call with isRegistered, so a rebuild is a no-op. I will update the comment to explain why the guard is there. The first creation registers exactly as before, and onDestroy still unregisters. I should still check whether any event handler touches five_layout after the view is gone, but that is a separate matter.

For the test, I will host a fresh TenFragment using the existing host helper. I detach it and then attach it again, with commitNow each time so it runs synchronously. Then I assert that the new view contains R.id.listfive_fragment, which shows the list was rebuilt without throwing.